When creating a task, reopening the age and difficulty picker and confirming again keeps ages that were unchecked. Also, when the outer check before saving or uploading task links fails, the screen stays blocked with no message. Users need accurate selections and clear feedback.

In the age/difficulty confirm handler, the loop walks the parallel ages and difficulties lists and puts key i + 1 with the truncated rating into map for every checked box. It never empties map first. So an age checked earlier and then unchecked keeps its old entry. Clearing map right before the loop makes it show only the current checks. A per-key remove for unchecked boxes would also work, but clearing is simpler and cannot miss a key.

In the two submit paths, the inner failure branch already sends message 102, resets operateLimitFlag and shows network_not_work. The outer if, probably a network-availability check, has no else. When it fails, operateLimitFlag stays set, so later taps are ignored, and whatever 102 tears down probably stays on screen. I'll mirror the inner branch in a new outer else. In the upload-links path it also resets currentUploadTaskLinkIndex to 0, so a retry starts from the first link. Tests should cover re-confirming after unchecking an age, and submitting with the outer check failing. After that, a second attempt must be accepted.